The service-list screen's view model leans on an unclear helper, d2_2.m, that clears the loading flag and parses the response in a single opaque call. It also imports the shared-preference helpers from a package path that is being moved. Loading-state handling and JSON parsing should read plainly, so the code is understandable and builds against the relocated helpers.

In the success callback for the GetAllServicesByOrganizationId request, SelectMinistryServiceViewModel passes isLoading, false, the raw response and AppResponse::class.java to d2_2.m. The name gives no hint of what it does. From how the arguments are used, it probably sets isLoading to false and deserializes the response into an AppResponse. The result is then null-coalesced to an empty AppResponse, turned into a list of MinistryService, and handed to the adapter. I'm splitting that into two explicit steps: set isLoading.value to false, then call Gson().fromJson(response, AppResponse::class.java), keeping the existing fallback to AppResponse().

The other view models make the same swap, so the pattern stays consistent across the codebase. getMinistry and sharedPreferences now come from app.ui.helpers. I should confirm both helpers exist at that path, and that a blank response still falls back to AppResponse() rather than throwing. A test should check that a successful response clears isLoading and fills the adapter with the parsed services.